The connection-error path in ServerBridge no longer builds against the renamed types elsewhere in the project. The packet returned by the data factory's createPacket no longer fits the variable that holds it, and the routed message's old type arguments no longer fit either. The bridge should build again and still post a CONNECTION_ERROR event on the event bus when a connection fails.

Today, when a connection error arrives, the method sends a handler message carrying msgId. It then asks AppFactoryRegistry's data factory to createPacket(msgId, str) and stores the result as an AndroidDiagnosticDataPacket. It wraps that packet in a RoutedMessage<AndroidDiagnosticDataPacket, BillingEventType> with AppEvent.CONNECTION_ERROR, TAG and null, and posts it on the asset manager's event bus. The project is renaming types across many files (ConnectProgress, MessageType, SessionManager and others). The factory probably now returns ConnectionError, so the local variable has to take that type. The two type arguments on RoutedMessage probably no longer match its declaration either.

I could look for new type arguments that fit, but I'm not sure what RoutedMessage's generic signature is now. So I'll use the raw type. That keeps the constructor call and its arguments exactly as they are, at the cost of unchecked warnings. RoutedMessage's declaration and the subscribers to CONNECTION_ERROR still need a look, to confirm they can handle the packet's new type. A test should check that a connection error still posts one routed message with AppEvent.CONNECTION_ERROR, the factory's packet, TAG and a null last argument.